The file size formatter in FileUtil returns a bare number such as "12.50" with no unit, so nobody can tell whether it means bytes, kilobytes, megabytes or gigabytes. Each formatted size should carry a unit suffix so the displayed value is meaningful.

The method takes a byte count, fileS, and picks a scale from its magnitude: below 1024 it formats the raw value, below 1048576 it divides by 1024, below 1073741824 it divides by 1048576, and otherwise it divides by 1073741824. Each branch formats with the "#.00" DecimalFormat and appends an empty string. The empty append looks like a placeholder where a unit was meant to go, and it makes every branch produce the same kind of output. That drops the one thing the branching works out, which is the scale.

I'll append B, K, M and G in the matching branches. I'm keeping the short single-letter style instead of "KB" and the like, since it stays compact. The thresholds and format pattern stay unchanged. One quirk of "#.00" is that values below 1 lose the leading zero, so 0 bytes becomes ".00B". I'm not changing that now. Callers that parse this string, or that add their own unit, probably need a look. A test should pin one value in each range, including the boundaries at 1023, 1024 and 1048576, and check the suffix on each.